The shop settings screen, reached from My Shop, shows only its top bar. There is no form under it. An owner cannot see or edit the shop's logo, name, region, language or seller profile there, and tapping the name does nothing. The screen should show the full form for the shop's owner and open a name-editing dialog over it. The My Shop menu test should exercise that form as the owner would.

Today shopSettingScreen collects the ViewModel's state and runs ScreenLambda 8, which gives the title, the up button and the save button, and then stops. The form body already exists in ShopScreenLambda kind 5. It casts its uiState to SettingsUiState and reads shopSetting.editable and shopSetting.subscription. The state collected here is a ShopSettingUiState, so that body cannot simply be dropped in.

My plan is to put the top bar and the form inside a Column. The screen will remember a clicked flag. ShopScreenLambda gets that flag, the state, the context, and navigation callbacks for imagePicker, selectCity and the generic routes, which is why the last parameter becomes onNavigate. ShopScreenLambda switches to ShopSettingUiState: isOwner gates editability and shop supplies the name, region and other values. While the flag is set and shopName is present, the screen shows an alert dialog with confirm and cancel buttons; confirm is enabled only when the name is valid. It is better to reuse the existing body than to write a new form. The up icon also gains its abc_action_bar_up_description label.

Because editability now depends on isOwner, a non-owner would see disabled rows. The test therefore has to start as the shop's owner, so it switches from startAtHome to startAtHomeOwningTheShop. The test should pin down several things. The name row is tappable and shows "Tea House". The logo title, the "region, currency, " text, the seller profile row and the city row are present. Tapping the name opens an OutlinedTextField holding "Tea House" along with the confirm button.